The helper type that `PasswordDialog` uses for its one-shot dismiss action has a name that no longer fits what it does. It is a general dispatcher, constructed from a target, a second object and a selector byte, not something tied to detaching. Readers of the dialog code get misled about what dismiss() actually runs. The dialog should refer to the helper by a name that matches its role, with unchanged behaviour.

In `PasswordDialog` the `dismissAction` field holds a `DetachRunnable`. The constructor builds it from the activity, the `PasswordDialogDestroyObserver` and a selector byte of 9. dismiss() copies the field into a local, nulls the field and then runs the local, so the action runs at most once. The class, judging by its constructor and the selector byte, probably switches on a kind code rather than only detaching observers. The name hides that, so the class is being renamed to `RunnableDispatcher` across the project, and this file has to follow. Here that means the import, the field type, the constructor call and the local in dismiss(). The run-at-most-once logic, the selector value 9 and the order of registering the observer stay exactly as they are.

I am renaming rather than wrapping or aliasing the old type, because a second name for the same thing would keep the confusion. Every other reference to the old name in the project still needs a look, since a missed one breaks the build. A test only needs to confirm that dismiss() still runs the action once and leaves `dismissAction` null, including when dismiss() is called twice.